In IdAuthFragment's setSuccessStatus, one loop counter is shared across two separate masking loops. Its scope is wider than either loop needs, so the method is harder to read and to change safely. The masking output must stay exactly as it is.

Right now setSuccessStatus declares a single `int i` at the top of the method. The name block reuses it to append one asterisk for every character except the last. The id-number block reuses it too: it keeps the first character, masks positions 1 up to length minus 2, and keeps the last. Neither loop needs the value that the other leaves behind. Because the counter lives outside both loops, a reader has to check that nothing carries over between them, and a later edit could quietly depend on leftover state. I'll declare the counter inside each for statement so each loop owns its own index. This is the same kind of tidying as inlining the temporaries in the other fragments' layoutId methods.

The behaviour has to stay the same. A one-character name still produces no asterisks. The idNumber path still takes substrings at 0 and at length minus 1. A test should pin the masked strings for short and typical inputs.